The exit-stay dialog helper keeps its pending request in a subscription container whose type and methods have unclear single-letter names (b, a(...), a()). That makes it hard to see what unsubscribe actually does to the request. It should use the standard RxJava CompositeSubscription API, with the same behaviour, matching the other presenters being updated alongside it.

Right now showExitStayDialog builds the getGetCommonOperateInfoByServer request and puts it into a field of type rx.subscriptions.b through a(subscription). unsubscribe, after its early-return guard, calls a() on that field. The comments already describe the roles: one call stores the subscription, the other lets unsubscribe cancel it. So these are probably just the add and clear operations of a composite subscription under unclear names. I want to switch to CompositeSubscription with add() and clear(), the same way the other classes do. In ChoosePicturePresenter, unsubscribe() and a() are called one after the other, which suggests a() is clear() and not unsubscribe().

Choosing clear() over unsubscribe() matters here. clear() cancels the held requests but leaves the container usable, so a later showExitStayDialog can still register a new request. unsubscribe() would leave the container permanently unsubscribed, and any request added afterwards would be cancelled right away. The field's doc comment still refers to a() and should be reworded. A test should show two things: calling unsubscribe cancels a pending request, and a dialog shown after that still runs its request.